The link-click handler for a profile's bio is hard to read. Its lambda parameters are called socialView and id, though they are really a link mode and the matched text, and it tests a bare literal 2 to mean "mention". The handler should state its intent plainly, so readers can tell mention handling from hashtag handling without guessing, and it should behave exactly as it does now.

In ProfileActivity the bio's setOnLinkClickListener lambda takes (socialView, id). The first argument is an int that is compared to 2 and passed to Utility.openHashTag, and the second is the matched string that is trimmed and compared against each Link's user name. The names suggest a view and an identifier, which they are not, and the literal 2 hides that this branch is for mentions. I plan to rename the parameters to mode and matchedText and compare against SocialTextView.MENTION. I still need to confirm that MENTION is the constant whose value is 2, so the branch is unchanged. This matches the other cleanups going in alongside it, such as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203 and Color.TRANSPARENT in place of 0.

Nothing else should change. The mention branch still loops over user.getLinks() when the list is non-null and non-empty, and it starts a ProfileActivity for each match. Every other mode still goes to Utility.openHashTag with the same arguments.

A test should check two things. A mention click on a name in the bio opens that profile. A hashtag click still opens the hashtag screen.